The interstitial ad slot ID in GDTAdManagerHolder is named as though it were a variant of the native express ad ID (NativeExpressAd_mCodeId_P). That misleads anyone configuring or reading the ad setup. The constant should clearly identify it as the interstitial slot, without changing any ad behaviour.

GDTAdManagerHolder keeps one constant per ad slot. The interstitial slot is stored as NativeExpressAd_mCodeId_P, right next to NativeExpressAd_mCodeId, even though its comment calls it the 插屏 (interstitial) code and its value is the interstitial placeholder. The only use visible here is the UnifiedInterstitialAD constructor. Because of the shared prefix, someone could easily paste a native express ID there, or assume the two slots are related. I'm renaming it to Interstitial_mCodeId so it matches what it holds, the way SPLASH_mCodeId does. Renaming the other constants to one naming style would touch more than this needs.

The constant is private, so other classes can't reference it. Within this class, the UnifiedInterstitialAD call site probably needs a look for any other uses. The value stays "YOUR_INTERSTITIAL_POS_ID", so runtime behaviour is unchanged. This is a readability cleanup, like the variable renames going on in other files, so no behavioural test applies. A successful compile is the check.